In the playlist items fragment, the local flag in the selection-handling code that records whether list position 0 is among the checked items is called `mitem`. That name says nothing about its purpose and reads like a member field. The flag should have a self-explanatory name so the position-shifting logic is easier to follow, with behaviour unchanged.

The method takes the checked list positions from `getListView().getCheckedItemPositions()`. It drops any checked position 0 and shifts the others down by one into `checkedData`. It sets a boolean when it skips position 0, and uses that boolean to copy into an array one slot shorter. The logic works, but the flag is called `mitem`, and only the trailing comment explains what it means. The `m` prefix also suggests a member field, which it is not. I want the name to state the condition itself, so `firstPositionChecked` fits.

This is a pure local rename covering the declaration, the assignment in the else branch and the trim condition. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour stays identical, including the existing assumption in the comments that position 0 is the only skipped entry. No new test is needed beyond the existing behaviour staying the same.